RefreshProfileRunnable still calls helpers and accessors that no longer match the rest of the REST layer. These are the companion-style ApiClient tag lookup, a raw untyped Call for the profile request, and a device-token reset routed through DeviceTokenRepository. The class needs to line up with the updated ProfileRepository and preferences API so it keeps compiling and behaving the same.

Right now the runnable skips the request when the last profile pull was less than 50000 ms ago, calling ApiClient.Companion.getTag() before returning. It reads the stored profile call back as a raw Call, and then passes it to JsonHelpers.ifNotNullElse, which expects a Function1 over Call<SingleResult<Profile>>. The raw type only compiles with an unchecked conversion and hides mismatches. ProfileRepository.getProfileCall is now typed as Call<SingleResult<Profile>>, so I'll declare the local with that type. The tag lookup should call the static ApiClient.getTag() directly, the same way SquaresApplication.getAppContext() is now called without Companion. Resetting the device-token-sent flag when companyId > 0 and there is no last pull date should go through SquaresPreferences.INSTANCE.saveDeviceTokenSent(false), since every other flag in that branch already lives on SquaresPreferences.

None of the control flow changes: the 50-second guard, the companyId and null-date condition, and the null-call handling all stay as they are. I still need to confirm that ApiClient.getTag and SquaresPreferences.saveDeviceTokenSent exist with those signatures. A test should check that a first successful pull with companyId above zero clears the device-token flag, and that a pull within 50 seconds makes no request.